In the store's list pages (subjects, authors, collections, packages), pull-to-refresh stops working as soon as the list has loaded. The gesture is only available while the list is empty or still loading. After content arrives, the user has no way to pull for fresh data without leaving the page. Once a list is loaded, pull-to-refresh should stay available on the screens that ask for it, matching their swipeEnabled setting.

In GeneralDynamicFragment's data callback, the branch that handles loaded content (items non-empty or the adapter already holding entries) hides all states and then calls swipeRefresh.setEnabled(false) unconditionally. A comment there says it does this "whatever swipeEnabled was set to." So a fragment that opted into pull-to-refresh loses it the moment data shows up. The fix is to have that branch call setEnabled(swipeEnabled), letting the fragment's own setting decide. I could instead re-enable the gesture in the store list screen itself after loading. But that would patch one caller and leave the shared fragment overriding every other caller's choice. Respecting the flag in one place is simpler. Fragments that set swipeEnabled to false still end up disabled, so their behaviour doesn't change. The empty/error branch is a separate path that still needs a look to confirm it already honours the flag.

To guard this, I'll add a test in StoreListActivityTest. It opens the store, clicks the subjects button, and starts StoreListActivity from the resulting intent. It then waits until "Poetry" appears so the loaded-content branch has definitely run. Finally it fetches the fragment from R.id.frameLayoutList and asserts that swipeRefresh is enabled. This relies on the store list probably setting swipeEnabled to true, and on swipeRefresh being reachable from the test package.